On the personal page, opening the gift list while offline leaves the loading overlay spinning forever, and coming back to the screen can show it again. The loading view should end when a fetch fails and stay hidden on return, so the screen doesn't look stuck.

In the PersonActivity test, the gift-list flow only covers the online path: it posts two gifts, opens layout_personGift, checks which greeting shows, and opens a row. Nothing checks rl_loading_layout. The likely cause is that the gift list screen shows the overlay before a request and hides it only on success, so a failed call with no network never dismisses it. Returning from a detail screen may also re-trigger loading without clearing it. The fix probably belongs in the list screen's request callbacks, so the overlay hides on both success and failure, rather than in a per-screen timeout. FriendGiftActivity and RegisterThreeActivity seem to share this pattern and need the same look.

The test should pin down two things. First, with the phone's network turned off, tapping layout_personGift must leave rl_loading_layout not shown. Then I go back and re-enable the network so the existing online assertions still run. Second, after opening row 1 (row 0 is the header) and pressing back, the overlay must still be hidden. That second check guards against loading staying stuck on return, not just on the first open.